When items are added to creative tabs in TNTBlockCreator, the calls are wrapped in redundant parentheses, as in `(entry.get()).m_5456_()`. This appears in three places and makes the tab-population loop harder to read. The call sites should be written plainly while putting exactly the same items in the same tabs.

The tab-population code walks registry entries. For an ExplosiveBlock or a CustomLandmine whose getTab() matches the tab's register_name or display_name, and for a CustomDynamiteItem that matches the same way, it passes `(entry.get()).m_5456_()` to `tabData.m_246326_`. The parentheses around `entry.get()` do nothing. Method invocation already binds left to right, so the extra grouping adds no cast and no precedence. It is noise repeated three times. I will write it as `entry.get().m_5456_()`.

I am deliberately not touching the rest of the loop. The instanceof checks followed by explicit casts could use pattern matching, and the duplicated tab-equality checks could be merged. Either would widen a purely cosmetic cleanup and risks depending on the language level, which I would still need to check. Behaviour is identical, so no new test is needed. A quick look that the same blocks, landmines and dynamite items still show up in their tabs is enough.